When a background operation finishes after the user has left a screen, calling toast or uiThread on the departed fragment crashes the app because there is no activity anymore. These helpers should behave like the token-detection helpers and silently do nothing once the fragment has detached.

Right now toast and uiThread in AFragment call getActivity() and immediately use the result. The doc comment on toast even admits that calling it after detach throws. Worker threads routinely finish late, such as after a rotation or navigating away. In those cases getActivity() returns null, and a.runOnUiThread raises a NullPointerException. disableTokenDetection already guards with a null check and documents the difference from toast and uiThread. The simplest consistent fix is the same guard in both helpers, with the comments updated so they no longer describe an inconsistency.

I prefer skipping to throwing or requiring the activity, because a toast or UI update for a screen that is gone has nobody to see it. Probably other callers still dereference getActivity() directly. The dialog show calls in the fragments are moving to getChildFragmentManager, and CompetitorsFragment reuses the re-created RegisterDialog after rotation. A test should call toast and uiThread on a detached fragment and check that nothing throws and the action never runs.